On Android Q and above, a portrait photo picked from the gallery as an avatar or background comes out sideways after upload. The EXIF orientation stored in the camera file is ignored, so the image is never turned upright. Picked photos should be uploaded in the orientation the user sees in the gallery. Camera captures should keep working as they do today.

Today compressImage takes only the bitmap and the background/avatar flag. On Android Q and above it builds an ExifInterface from a file that BitmapUtils.convertBitmapToFile writes from that bitmap. A file written back from a decoded bitmap probably carries no orientation tag, so the read falls back to the default and the matrix stays identity. The rotation branch therefore never fires. The only place the real orientation lives is the picked file itself. SettingsActivity already holds its path from the MediaStore cursor before decoding it with BitmapFactory.decodeFile.

I will add an imagePath parameter and read EXIF from that path. Reading the orientation in the activity and passing an angle would also work, but then the rotation logic would be split across two classes. Camera results only return a thumbnail bitmap in the "data" extra with no file behind it, so those two callers pass null, and I treat null as orientation 0, meaning no rotation. All four call sites in SettingsActivity need updating. A test should write a 60x30 JPEG tagged ORIENTATION_ROTATE_90 and serve its path through a fake cursor on a picked content URI. It should then assert that the uploaded avatar is 30 wide and 60 high.